The accessibility helpers in AppHelpers work only on our own wrapper types for semantics nodes and node info. Anything that already holds Compose's SemanticsNode or AndroidX's AccessibilityNodeInfoCompat has to convert first before it can fill in collection info or measure spacing between nodes. I want setCollectionInfo, and the code that computes center-to-center steps between consecutive nodes, to accept the standard Compose and AndroidX types directly. Behaviour must not change: explicit collection info, the selectable-group fallback, and the absolute per-axis deltas should all give the same results as today.

Today setCollectionInfo takes a NodeInfoCompat and a SemNode. It reads CollectionInfo by indexing into semanticsNode.config().props and gets the platform AccessibilityNodeInfo through nodeInfoCompat.info. If explicit info is present, it copies it with hierarchical false and selection mode 0 and returns. Otherwise, when the node has a SelectableGroup entry, it walks SemNode.childrenOf(semanticsNode, 4) and collects every child whose props contain Selected, whatever the value. Further down, a loop casts consecutive entries to SemNode and packs the absolute x and y differences of bounds().center() into a PackedOffset.

The trouble is the wrapper types. Callers on the Compose accessibility side already have a SemanticsNode and an AccessibilityNodeInfoCompat, so they need an extra conversion step just to reach these helpers. I'll switch the signatures and casts to the public types. Each accessor then maps onto the public API: config.getOrNull in place of indexing props, since both give null for a missing key; config.contains in place of props.containsKey; unwrap() for the platform node info; boundsInRoot for bounds(); and children for the child walk. The reason to use the public types, rather than keep SemNode and convert at each call site, is that every caller would otherwise carry the same translation code, and the wrapper adds nothing here.

The child walk is where I need to be careful. SemNode.childrenOf takes a second argument, 4, and I can't tell from this file what it selects: merged or unmerged children, or whether replaced or fake nodes are included. Before I settle on semanticsNode.children, I'll check what that argument meant and confirm that the public property returns the same set. If it doesn't, the Selected peers could change and a row or column description could come out different. I also need to confirm that bounds() was root-relative. If it was window- or screen-relative, the absolute deltas are still the same whenever the offset is a pure translation, but that is worth checking too.

Other files have to move with this. Every caller of setCollectionInfo needs to pass the public types, and the places that build the node list for the delta loop must hold SemanticsNode instances, or the casts will fail at runtime. Once nothing uses SemNode, NodeInfoCompat and their accessors any more, they can probably be removed, after a search confirms no other users remain. The imports for SemanticsNode, getOrNull and AccessibilityNodeInfoCompat come in with this change.

For tests, I want to pin down the main cases. Explicit CollectionInfo is copied with hierarchical false and selection mode 0. A selectable group with children laid out in a single row, and another in a single column, gets the matching info. A group with neither shape gets nothing, and neither does a node that isn't a selectable group. A child that holds Selected=false still counts as a peer. For the delta loop, nodes ordered right-to-left or bottom-to-top should give the same steps as the forward order.